The error-report sending test covers only the success path. When the configured server is unreachable, the Error screen should show the "Communication to your server was interupted." toast and stay open, so the records wait for a retry. Nothing checks this today.

Today the test in WebSyncJobsTest reaches the Error activity and clicks Error_Send once against the working server. It then waits for "Successfully Sent Error" and asserts that the activity finishes. A failed send is never exercised. That means a regression where the screen closes, or the records are dropped, while the server is down would go unnoticed.

Before the working send, I want to set the "Server" preference in "IniFile" to "..." so that no server answers. Then I click Error_Send, wait for a toast starting with "Communication to your server was interupted.", and assert that error.isFinishing() is false. After that I restore "127.0.0.1" and let the existing success path run on the same activity. This also pins down that a retry after a failure works. I match the toast by its prefix because the rest of the message probably varies. The spelling "interupted" must match the app's text exactly. Only the test changes.